Many test classes turn a server ActionItem JSON into the Intent it launches by calling a static `route` helper on another test class, either `ContentShowActivityTest` or `CListActivityTest`. This couples unrelated tests to each other. The helper should live in shared test support where every test can use it directly.

Right now `ImageViewerActivityTest` gets its article Intent from `ContentShowActivityTest.route`. That helper builds a throwaway host `Activity`, runs `ActionUtil.perform` with a new `ActionItem` parsed from the JSON, and returns the next started activity via `shadowOf(host)`. The page-action, media-player, person, commodity and weibo tests borrow it the same way, and the CList family uses a similar `CListActivityTest.route`, which is probably a near copy. Having a test file depend on another test class just to reach a utility is fragile, and two copies can drift apart.

`PortalRule` is already the shared support every test uses through `@Rule` and `PortalRule.waitUntil`, so I'll make `route` a static there and point all callers at it. That's better than adding yet another helper class. `ContentShowActivityTest` loses its own `route` and the now-unused `Activity` and `JsonObject` imports. `CListActivityTest` should probably lose its copy too, but that still needs a look. Behaviour has to stay identical: several tests' existing assertions on the routed component class name keep checking that.